The adventurer screen's "buy a rumor" button shows only a bare number, such as "Buy a rumor (6)", without naming the currency. The chat message already says "6× Emerald". The button should name the currency the same way, so the player knows what a rumor costs before clicking.

When the rumor is not offered free, the button label is built with method_43469 on the "buy_rumor" translation key, and the raw rumorPrice integer is passed as the argument. The label renders just the number. The reply message names the item ("A rumor costs 6× Emerald."), so the button and the chat disagree. The contract "pays" line on the expedition board has the same gap. I'll route both prices through a shared Currency.amount helper that formats a count together with the currency item. Then the format lives in one place instead of each screen building it, and it follows whatever item Currency.item() is set to.

The free-rumor branch needs no change, since it shows no price. The client test that presses the button by its label has to expect "Buy a rumor (6× Emerald)", and it should keep checking that the chat message matches. Any language files whose buy_rumor or pays strings add their own currency wording probably need a look, so the currency isn't named twice.